The workbench's system function button panel has two problems. First, it computes a preferred width that is one gap too small, so the last button sits flush against the edge or gets clipped. Second, when a menu item is inserted by order into a submenu, the existing children are read from the wrong container, so ordering breaks or fails. Both should size and order correctly.

The preferred-size calculation starts the width at the left and right insets and then adds hgap plus the width of each visible child. That leaves a gap before every button but none after the last one, so the panel is one hgap short. The comment's example gives 2 + (2+40)*2 = 86. I want one more hgap at the trailing edge, which makes it 88. I'll put it in the initial value of w rather than change the loop, so the per-child sum stays the same. I'll correct the comment too. A test should pin that exact figure for two 40-pixel buttons, hgap 2 and insets 2+0.

The ordered-insert code takes count from parent.getComponentCount(), but it reads each child through getActionPopMenu().getComponent(j). If parent is a JMenu, its items live in its popup menu, so getComponentCount on the JMenu does not count them. Reading from getActionPopMenu() also looks at the top-level popup instead of the parent. I'll branch on parent instanceof JMenu and use getMenuComponentCount and getMenuComponent(j), or fall back to the parent's own components. That keeps the count and the lookup on the same container. A test should insert items with mixed order values into a submenu and check the resulting sequence.